The Teradata back end returns wrong or incomplete results in four places. A schema filter does not narrow the schema list. A column filter on a table is dropped, so every column comes back. Calling a procedure through a CALL statement builds its output from the caller's parameter list instead of the list the call actually bound. The result of the first statement in a batch (index 0) cannot be read. Each of these should behave as a caller would expect from the DataConnection contract.

In getSchemas, the filter is passed as the first argument of DatabaseMetaData.getSchemas. JDBC takes the catalog first and the schema pattern second, so the filter is used as a catalog and never matches schemas. I swap the arguments and pass null for the catalog, since the rows are still tagged afterward with the catalog stored by open(). In getColumns, the column argument is replaced with null, and a comment even notes that every column is read. Passing `column` through lets the driver filter. The primary-key lookup stays keyed only by table. That should be fine because readColumns only uses it to mark key columns.

In the procedure path, the CallStatement branch rebuilds the parameters into outputParameters, builds the call text from it, prepares that text and binds it. But buildOutputResult still receives the original `parameters`. The output values are therefore read against a list whose positions and out-markers may not match the statement. I keep a local that defaults to `parameters` for the ExecStatement branch, switch it to outputParameters once the rebuilt call is prepared, and build the result from it. Reusing `parameters` on both paths would keep the mismatch. Rebuilding the list again in the result step would duplicate the logic.

getBatchResult guards with `index > 0`, which skips the first element of a zero-based array. Changing it to `>= 0` fixes that. An index past the end still falls through to the array access, which I leave as is.

Tests should pin down four cases. A schema filter like DB1 returns only that schema. A column filter on T1 returns just that column. PROC1 called through a CALL statement returns its OUT values C and D correctly. The batch result at index 0 is readable.